The code declares its lazily built values with a project-local lazy type (LazyValue) and creates them through several different local factory helpers. We want these lazy values typed and created the same way throughout the code, using Kotlin's standard Lazy. Then one lazy abstraction stays in use, not several.

In this provider, the case 0 and case 23 branches read DefaultsHolder.lazyDefault and SingletonHolder.lazyInstance into locals typed LazyValue. Neither branch calls anything on those locals. Case 23 still returns ArrayBitUtils.mainThreadHandler(). In the related classes, fields move from LazyValue to kotlin.Lazy, and creation moves from LazyHolder.of/lazy/lazyOf/create and LazyFactory.lazyOf to LazyKt.lazy. Once those holder fields become kotlin.Lazy, these locals have to follow or the assignments stop compiling. So here I change only the declared type and add the kotlin.Lazy import. The local names stay as they are.

I could delete the unused locals, but I keep them. Reading them probably forces the holders' static initialization, and I don't want to change when that happens. DefaultsHolder and SingletonHolder themselves still need a look, to confirm their fields now carry the Lazy type. A compile check over these branches is the main thing to test. A test should also confirm that case 0 and case 23 return the same objects as before.